Handlers across the app, including the login screen, branch on bare numeric message codes such as 0, 78 and 99. Nobody can tell what a code means or keep them in step with the request helpers. The codes should be readable and defined in one place, with behaviour unchanged.

The login screen's handler switches on msg.what. 0 means login succeeded, 78 means the service-agreement URL came back, and 99 starts the SMS-code countdown on svb_testgetcode. Only the comments say this. The numbers are the same ones HttpUtil passes to get/post, for example 99 in the SMS-code sender, so sender and receiver are tied only by matching literals. I am replacing them with named constants: HttpUtil.get_url and HttpUtil.sendsmscode here, and the same constants in the register, retrieve-password and free-login handlers. The failure, relogin and reset-industry codes (-2, -3, -4) get the same treatment in HttpUtil, OkHttpClientManager and MyHandler.

The login case uses an unqualified name, login. I need to check where it resolves from and that it still equals 0. Switch labels need compile-time constants, so every name must be a static final int. Each value must equal the literal it replaces, or messages stop matching. Within one switch no two names may share a value. A test should confirm that a successful login still stores the id and token and finishes with RESULT_OK, that the agreement URL still opens, and that an SMS send still starts the countdown.